The generated Room database implementation for the rubbish table no longer compiles against the current Room runtime. That runtime expects the schema-creation and schema-validation callbacks in the open-helper delegate to be public. The database class needs to build and open again, with the same schema checks.

The anonymous delegate in AppRubbishDataBase_Impl overrides onCreate and onValidateSchema with protected visibility. If the RoomOpenHelper.Delegate in the Room version now on the classpath declares these methods public, a protected override narrows visibility and the build fails. That is probably the cause, since these two methods are exactly what needs adjusting. The fix is to widen both overrides to public. I leave the bodies untouched: the callback loop in onCreate and the column map in onValidateSchema, which starts with "id" INTEGER as primary key and "an" TEXT, stay the same. Keeping protected and pinning an older Room would only move the mismatch somewhere else.

Other overrides in this delegate, such as createAllTables, dropAllTables and onOpen, still need a look to confirm their visibility matches. The same goes for any sibling _Impl classes in the project. A test should open the database and confirm that onValidateSchema reports a valid schema for the rubbish table.